GermanWordSplitter contains a few spots of needless clutter. The public split method keeps the disambiguated result in a temporary variable only to return it. A debug print prepends an empty string before concatenating. Tidy these spots up without changing behavior, so the class reads more cleanly.

The public split(String) calls the private split with allowInfixRemoval false, passes the parts to disambiguator.disambiguate, stores the result in disambiguatedParts, and returns it on the next line. The local adds nothing, so I can return the disambiguate call directly. In the loop that walks i from word.length() - 1 down to 1, the System.out.println call starts with "" + leftPart. That empty-string prefix is a habit for forcing string concatenation. It is redundant here because leftPart is already a String and the expression continues with " + ". Dropping it leaves the printed text identical.

I'm deliberately not taking out the println itself. It looks like leftover debugging, but removing it would change observable output, and that goes beyond a pure cleanup. Both edits keep behavior the same: split still returns exactly what disambiguate returns, and the console output does not change. No new test is needed, though any existing split tests should pass unchanged.